Several small listener and task classes start their callback methods by copying every field into a local variable with an unclear name, such as kindIdx, resultCb or instance, and then switch on those copies. The extra aliases make the dispatch logic harder to read and review. The goal is to read the fields directly, with behaviour unchanged: the same messages, the same callback ids and the same dispatch by kind.

In TaskCompleteListener.onComplete, the code copies kind, callbackId and owner into kindIdx, resultCb and instance, then switches on kindIdx. Cases 0 and 1 cast instance to MainActivity and call sendResultToJs with resultCb and a success or failure JSON string that depends on task.isSuccessful(). The default case casts instance to JsBridge and posts a TokenRunnable built from resultCb, the bridge and the task onto bridge.activity's UI thread. The copies add no value here. Nothing in these branches writes to the fields, so reading this.kind, this.callbackId and this.owner directly gives the same values and reads more plainly. I keep the per-case casts to MainActivity and JsBridge where they are, because the MainActivity cases and the JsBridge case need different types and one shared cast would not fit. The msg local stays because both success and failure paths feed it.

The same pattern appears in AppWebViewClient, MainThreadTask and VersionComponent. I clean those up together so the code stays consistent. Tests should pin that each kind still sends the exact same JSON strings with the same callback id, and that the default path still schedules the token runnable on the UI thread.